The quote list contract names the sell-side operations as if they were something else. Fetching sell quotes is called "history", refreshing the sell tab is called "reload", setting the sell list is called "append", and the callback fired after a successful quote change is called an "error". These names mislead anyone reading or extending the screen. The contract should describe what each call actually does.

Today the request side's fetchMyQuoteHistory calls getMyQuoteList("sell"), so it is the sell list, not a history. The presenter's reloadMyQuotes is what the sell tab calls, and it ends in the view's appendMyQuotes. That method is documented as adding to the list, but the activity implements it with adapter.setNewData, which replaces the list. showMyQuoteError is what QuoteAddCallback calls when the response code is StatusCodes.SUCCESS. It shows a toast and then re-requests the current side's list, so it is really a change notification.

I'll rename the four methods in MyQuoteListContract to fetchMySellQuotes, loadMySellQuotes, showMySellQuotes and showMyQuoteChanged. I'll also correct their Javadoc so showMySellQuotes is described as setting the sell list, in parallel with showMyQuotes for buy. This is a rename only and behaviour stays the same. Every implementer and caller has to follow: MyQuoteRequest, MyQuotePresenter, MyQuoteListActivity (including the isBuy branches that reload each side), MyQuoteListTabListener, QuoteAddCallback and MyQuoteMoreCallback. The comments that mention the old names need the same update. The code-50 rule calling finishMyQuotes stays as it is. A test should check that the sell tab still fetches with "sell" and replaces the list, and that a successful change still toasts and reloads the active side.